In the live player controls, the cast-availability check starts a subscription every time the programme changes, but it is never cancelled. Old checks can finish late and show or hide the cast button for the wrong programme, and they keep running after the control is torn down. Only the current programme's check should count.

When the live programme updates, the control calls liveCastabilityUseCase.execute on the TV programme, moves the result to the main thread, and sets castContainer's visibility inside subscribe. The Disposable returned by subscribe is dropped. Nothing cancels an earlier check when a new programme comes in, so an older emission that arrives late can override the visibility meant for the current programme. The teardown path clears disposable, liveUnit and liveProgram, but it cannot reach this subscription. The subscription is still alive after teardown and can write to the view.

The other subscription is already held in the CompositeDisposable `disposable`, but that container is disposed and nulled on teardown. It also holds unrelated subscriptions, so I can't clear it just to reset the castability check. I'll hold the castability subscription in its own field. On every update I dispose it and null it before the null-check on the programme, which means a null tvProgram also cancels any pending check. I'll dispose it again on teardown. A test should confirm three things: a stale emission no longer changes visibility after a newer programme is set, the container stays hidden when there is no programme, and nothing is emitted after teardown.